The update-flow tests in MainActivityTest no longer match the app. The download test finds the enqueued APK request through the application's stored download id, but the app no longer exposes a way to read that id back, so the test cannot compile or locate the request. The "no update offered" test also assumes that an installed version newer than the server's gets no prompt, which we no longer want to assert. The tests should check that tapping "立即更新" queues exactly one download of the expected APK URL, and that no prompt appears when the installed version equals the server's.

Today the download test taps the dialog's "立即更新" button, gets the DownloadManager, and calls getRequest on the ShadowDownloadManager with Long.parseLong of MyApplication.getInstance().getApk_id(). The getter is going away from MyApplication; only setApk_id remains. So the test has to find the request without reading the stored id. Parsing the stored string was always indirect anyway. What matters is that the click queues one download for the right URL and closes the dialog.

I will ask the shadow itself: assert that getRequestCount() is exactly 1, then take the request at index getRequestCount() - 1 and check its URI against the update-server APK path. This removes the MyApplication import from the test. The count assertion does real work here. Without it, a duplicate enqueue would go unnoticed and the lookup might pick the wrong entry. I still need to check that the shadow's request ids match that index in the Robolectric version we use. Otherwise the lookup has to change.

The second test loops over installed version codes 2 and 3 against a server offering 2, builds the activity each time, waits for mVersionJson, and asserts no dialog. I am narrowing it to the equal-version case only, code 2, with the comment updated to say the server's version is the app's version. The case where the installed app is newer is no longer something this test should pin down, so I drop that iteration and keep the single waitFor and assertNull(updateDialog()). Since the loop goes away, activity becomes a plain local variable. The other test suites are being adjusted for changed candy amounts and push-switch behaviour, but those are separate from this file.